The media list screen tries to build an image thumbnail for every file in the folder, even when it is listing videos or other non-picture media. It should only make thumbnails when the list is for pictures, so that video listings skip that work.

Today onCreate in MediaList reads the FOLDER extra, lists and sorts the files, and for each one it builds a MediaListItem with the name, the path, and a bitmap from ThumbnailUtils.extractThumbnail over BitmapFactory.decodeFile. It does this whatever the list holds. For a video, decodeFile probably yields null, so every row pays for a decode attempt that gives nothing useful. The intent already carries a TYPE extra, so I read it once before the loop and check whether it starts with "image". Only then do I decode and thumbnail. Otherwise item.bmp stays unset, and the adapter presumably shows no picture for that row.

One edge case is a missing TYPE extra. getStringExtra would then return null and startsWith would throw. I need to check that every caller that starts this screen puts TYPE on the intent. A test should open the saved photos list and confirm that the rows have non-null thumbnails. It should also open the local video list and confirm that the rows have none, while both lists still show every file.